The null-check and uninitialized-property helpers are called through `checks.ParcelReader`. That name suggests parcel reading, not Kotlin-style null checks, which misleads anyone reading callbacks like the article ad callback. These calls should go through the standard Kotlin `Intrinsics` helpers instead, consistently across the app, with no change in behavior.

Right now the article ad callback calls `ParcelReader.checkNotNullExpressionValue` on the fragment's context before `f_2.p(context)` decides whether to open the detail page. It does the same on the activity before `AdManager.instance.preloadAd`. The checks are right, but the class name is unclear and says nothing about what the methods do. Other places use the same helper family: `ArticleTabF`, `ArticleTabLoadCoroutine`, `AppUpdateA` and `OnBoardingThirdF` call `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and keeping every call site and message string the same. I am not adding a new wrapper or leaving an alias around.

The signatures and message texts stay exactly as they are. The only difference is which class the calls resolve to. I should confirm that `Intrinsics` throws the same exception types that code may rely on, and probably search for any `ParcelReader` uses I missed before deciding what to do with that class. A test should check two things in this callback. With a null context or activity, the call should still fail fast. With a non-null context, the connectivity branch and `preloadAd` should run exactly as before.